In the notification settings, toggling a channel switch saves the new state, but the response to that save goes through the same path as loading the settings, so the settings dialog opens again after each toggle. Saving a toggle should store the choice quietly, and only an explicit settings load should open the dialog.

Right now loadSettings sends both kinds of request with request code 184. One is "get", which reads the current settings. The other is "setv2", which adds typeofcol and on as "1" or "0". In onVolleyResultListener, code 184 is the branch that opens the settings dialog. So a successful save is handled as if it were a fresh load, and the user probably gets a second, stacked dialog every time they flip a switch.

The smallest fix is in loadSettings. I keep 184 when the type equals "get", ignoring case, and pass 0 for anything else, so the save's response matches no branch. I could instead add a new code just for saves. That is only worth doing if the save result needs handling, and it doesn't. I still need to check that code 0 matches no branch in onVolleyResultListener and that makeRequest accepts 0. The doc comment gets updated to match. A test should toggle a channel and check that no new dialog appears and that the saved state sticks when the settings are read again.